Submitting an order review can crash the app. If the server returns an error response, or a reply without a result, the review screen dies instead of reacting. An error response should tell the user the request failed, and a missing result should just leave the page open.

Right now the onResponse callback in OrderCommentActivity calls response.body().getData() directly. Retrofit delivers non-2xx replies to onResponse with a null body, so that call throws. Even with a body, data can be null, and `if (aBoolean)` unboxes it and throws too. The existing comment already admits this. The same pattern shows up across the order screens, and I'm treating it the same way in each: check for a null body, show the "请求失败" toast, and return.

For the data value I'm using Boolean.TRUE.equals(aBoolean) rather than a separate null check. Only true closes the page with "评价成功". False or null leaves the page open, and I'm not adding a message for those cases. A test should cover three things: a null body shows the failure toast and doesn't finish, a null data value doesn't crash or finish, and true finishes the page.